The main screen host no longer compiles. The settings, home and registration screens, the settings screen state and the view model's registration check now use different parameter names. The host should pass the same values and callbacks as before, so navigation keeps working.

The host in MainActivityComposables calls the screens with their old argument names. It passes save to checkRegistration, gives SettingsScreen firstRun, onOpenLogin and onExit, and gives HomeScreen onOpenSettings. SettingsScreen now takes showNextLoginHint, onDone and a nullable onBack. The view model builds Screen.Settings with firstRun instead of isRoot, which this host already reads as current.firstRun. HomeScreen and checkRegistration probably use onSettings and register now; I still need to check both. Named arguments make each of these a compile error, so I rename them rather than switch to positional arguments. Positional arguments would hide mistakes in the order.

The meaning stays the same. Save still registers and the DS test does not. onDone still closes settings. onBack is null on first run, so there is no way back before setup, and it closes settings otherwise; the nullable type now allows that. A test should check that first-run settings offers no back action.